The C clock function that RegisterThree generates ignores the synchronous clear input. When SCLR is asserted, the generated code keeps or loads q as normal, while the Java model clears it. Generated C needs to match the Java model: SCLR should zero q for one clock and take priority over any load enable.

The generated clock function tests the enables in the order c, b, a. Each enable assigns its input to q and is then cleared, so when several are set, a's value wins. SCLR is never looked at, so a clear asserted in simulation has no effect in the emitted C. Going by the comment I am writing, the Java model lets SCLR win over a load. I want the C to behave the same way, so I test SCLR after the three enable blocks and set q's uval to zero. Placing the test last gives clear priority without having to restructure the enable chain into an if/else. I also reset SCLR's uval to zero afterwards so it acts for one clock only, the same way the enables latch once.

I will update the comment so it says q holds only when neither an enable nor SCLR is set. A test should assert SCLR together with an enable and check that q reads zero. On the next clock, with nothing asserted, q should still be zero.